FluidObject equality compares children loosely: a node with two identical children can equal a node that has only one of them plus something else, so equals can be asymmetric. Each child should count exactly once, so equality stays symmetric and reliable.

As I read the symptom, equals probably checks each child of this object against the other's children and accepts any match, without consuming it. Then twice, with children b and b, finds b in other both times and reports equal. Going the other way, c finds no partner, so the result flips with the argument order. That breaks the equals contract and anything hashing or comparing these nodes. The fix I want is a one-to-one matching: each child in one object may match at most one child in the other. Child order should probably stay irrelevant, as it likely is today.

A test should pin down both directions of the duplicate case, b and b against b and c, as unequal. It should also confirm that two identical nodes with repeated children still compare equal. I will also check that hashCode stays consistent with the tighter equals.